The icon slot in this UI component is sized with a soft size constraint, so a parent's incoming constraints can shrink or stretch the icon away from the intended icon size. The icon should keep its declared size whatever the surrounding layout asks for, so it renders consistently.

Where no custom icon content is provided, the else branch builds the icon box with SizeModifiers.sizeInWithDefaults, passing UiDefaults.iconSize as the min width and the max width and height, 0.0F for min height, and a trailing mask of 2. Because that modifier intersects its bounds with whatever constraints arrive from the parent, a tight or narrow parent wins and the icon is squeezed or blown up. I want the same bounds applied as required constraints, so I will switch to SizeModifiers.requiredSizeIn and keep the arguments and mask as they are. That way only the enforcement changes, not the sizes. Wrapping the content in a fixed size modifier instead would be a bigger change, since the min height is 0.0F today.

One edge case is a parent narrower than iconSize. The icon then measures larger than the space it gets, and the layout probably centers it and lets it overflow. I accept that. I need to check that requiredSizeIn exists with this same default-mask signature and that bit 2 still means the same parameter. A test should place the component in a container smaller and one larger than iconSize and assert that the icon's measured width stays at iconSize.